Many test classes that fake the backend with a local HTTP server repeat the same four lines to answer a request with JSON and status 200. The copies can drift apart, and they clutter each handler. I want one shared way to answer, used everywhere.

Today the handler in SecondHandCarViewModelTest picks an answer string by request and then writes it out by hand. It turns the string into bytes, adds a Content-Type of application/json, sends status 200 with the byte length, and writes the body. RedeemActivityTest, DisposalUsedCarsActivityTest, CollectionActivityTest and the store tests repeat those four lines word for word. The shared com.telmeno.testing package already holds helpers such as RouterLogin and waitFor, so an extension on HttpExchange belongs there too. Each handler then ends with a single call, and the choice of answer stays local. A base class or shared server fixture would tie together tests whose routing differs, so I'd rather not.

The behaviour has to stay identical. The length must still come from the byte array and not from the string's character count, so non-ASCII answers stay correct. The body stream must still be closed through use. Each affected test needs the import. The existing tests that pass before this should still pass afterward, and that covers it.